Dialogs with text fields in the customer app do not behave reliably. This covers profile editing, adding balance, sign-in, order feedback, order chat and refund requests. Inside these dialogs, the field labels and the scroll state never seem to settle, which breaks typing and makes the forms hard to drive, including from UI tests. The fields should lay out once and stay stable so customers can enter a name, address, amount or bank reference without trouble. The dialogs should still keep a sensible margin from the screen edges.

Each of these screens builds an AlertDialog with only onDismissRequest, title, text and buttons. That leaves the dialog on the platform's default width. In the profile editor and the deposit dialog, the name, amount and bank reference fields also carry singleLine = true. The default width measures the window twice. The fields' label animation and the scroll state in ProfileEditor's verticalScroll column then keep reacting to the changing bounds and never settle. I want the new Robolectric tests to wait for and type into these fields, and that needs a settled layout.

My fix is to turn off usePlatformDefaultWidth through DialogProperties. AlertDialog then sizes itself within its own width bounds. I'll add a 24.dp padding modifier so the dialog doesn't run to the screen edges. Both values go into one shared helper file as fieldDialog and fieldDialogModifier. That keeps every field-bearing dialog consistent: LoginDialog, FeedbackDialog, ChatDialog and RefundDialog get them too, not just the two here. I'm also dropping singleLine from the name, amount and reference fields. Letting them wrap avoids horizontal scrolling inside a fixed-width field, which would be another source of a layout that keeps shifting. The decimal keyboard on the amount field stays.

Tests should run MainActivity against the stub server on a tall screen. They should sign in by typing into "Correo" and "Contraseña" and clicking "Ingresar". A wrong password should surface "Correo o contraseña incorrectos". A non-customer account should show the refusal message and leave the stored token empty. Signing out should return the account tab to its prompt.